The series detail screen re-parses the server response text it already holds as a JSON object, once for the auth block and again for the data block. The work is wasted and the code is noisy. The callback should read both blocks from the JSON it already has, with no change in behaviour.

In the series detail fragment, the AQuery callback gets `json` as a JSONObject. It calls `json.toString()` to get a string, then builds a new JSONObject from that string to pull out "auth". After `auth.getBoolean("valid")` passes, it builds yet another JSONObject from the same string to pull out "data" for `SerieFull`. That means one serialization and two full parses of a payload that is already parsed. I'll call `json.getJSONObject("auth")` and `json.getJSONObject("data")` directly and drop the `response` local.

The null check on `json` and the surrounding try block stay as they are. A missing "auth" or "data" key still throws JSONException into the same catch as before, so error handling doesn't change. This is the same kind of tidy-up as inlining the temporary `Episode` in the agenda fragment. Other callbacks probably still use the toString-then-reparse pattern and need a look. A test should feed a response with auth.valid true and check that the followers and year views are filled, then feed one with valid false and check that `serie` stays unset.